The Hijri date for "today plus N days" should be anchored to the same current moment the rest of the code and its tests use as "now". Today the known-day test has to copy the ICU calendar's own idea of today. That couples it to an internal detail.

In `get_islamicTime1`, the `IslamicCalendar()` no-argument constructor picks the current time on its own. Because of that, `hijriDateOfAKnownDay` cannot just use `LocalDate.now()`. It reads `android.icu.util.Calendar.getInstance().timeInMillis`, turns it into a `LocalDate` through `ZoneId.systemDefault()`, and counts days from there to 2024-03-11. Its comment says this is because Robolectric controls that clock. So the test mirrors how production reads the clock instead of checking the behaviour.

I will build the calendar from an explicit `Date()`, so "now" is the ordinary wall-clock instant, and the test can count days from `LocalDate.now()`. Both then probably rest on `System.currentTimeMillis` in the default zone, though I should confirm that under Robolectric. The unused `Instant` and `ZoneId` imports go away, and `java.util.Date` comes into the production class. One small risk remains: a run that crosses midnight between the test reading the date and the calendar being built could be off by one day. The test still pins "Ramadan 1, 1445 AH" for 2024-03-11 under the Umm al-Qura calculation.